The public field on EventReporter that holds the Analytics instance is named `reporter`. That is confusing, because the class itself is the reporter and the field's type is Analytics. Tests reach through it to drain the analytics executor (`getInstance().reporter.context.executor`), and at those call sites it reads as if the reporter contained another reporter. The field should be renamed so its name matches what it holds. Behaviour must not change, and every caller must be updated.

EventReporter keeps one public final field of type Analytics, currently called `reporter`, and sets it from App.getAnalytics() in the constructor. Every reporting method sends through that field with `track`. The result-reporting method does this on its early return when the code is 0 and there is no event, and again at the end with the built tags. reportFailure does the same for its early return and its tagged path. reportWithTags passes its varargs as a list. The only problem is the name: at call sites like `EventReporter.getInstance().reporter.context.executor` it reads as if the reporter held another reporter. Renaming the field to `analytics` matches its type and what the tests are actually draining.

I'm doing a plain rename, not adding an accessor or hiding the field. Tests need direct access to `.context.executor`, and a getter would only add ceremony without changing the dependency. Every internal `track` call switches to the new name and nothing else moves: the arguments, the event kinds (RESULT, FAILURE, TAGGED) and the early-return conditions all stay the same. Because the field is public, every external reference has to change too. The ShareLinkFragmentTest tearDown and the FirstRunFlowTest drainAnalytics hooks both use it, and other callers probably exist and need a project-wide search. No new test is needed. Compiling proves the rename is complete, and the existing tests that drain the executor still exercise the field.